Picking a background photo on the day-sign edit screen misbehaves in three ways. Very large gallery images are decoded at full resolution, which can exhaust memory. The edit state is reset before the new image is actually displayed, so a save or share done in that window can reuse the old composite. A failed sync of the sign to the review feed leaves the cached composite and upload state as they were, so a retry does not rebuild or re-upload. The title-bar setup also crashes if the right text view's layout params are not margin params. All of this should be fixed.

When the user picks an image, the code launches `loadPickedImage` on `Dispatchers.Default` and then calls `resetEditState()` straight away on the main thread. The launch returns at once, so the reset runs before decoding finishes. A save or share that starts in that window can reset and then build a composite from the old `iv_bg`, or the later image swap can race with a composite already cached. `loadPickedImage` also calls `BitmapFactory.decodeFile(path)` with no options, so a large camera photo is decoded at full size, and a rotation can then allocate a second full-size bitmap.

I'll move `resetEditState()` into the `withContext(Dispatchers.Main)` block, right after `setImageBitmap`. The reset then lines up with the moment the new background is visible. If decoding returns null, the function returns early and the state stays as it was, which fits, because the background did not change. `resetEditState` must be reachable from the top-level function. That probably holds since `iv_bg` is already used there, but I need to check its visibility.

For decoding, I'll do a bounds-only pass first and then pick a power-of-two `inSampleSize`. The sample keeps doubling while the longer side divided by twice the current sample is still at least the longer side of the screen, taken from `Resources.getSystem().displayMetrics`. The result stays at or above screen size, so quality is fine for a full-card background, and the sampled decode is followed by the existing rotation. If the bounds pass fails, outWidth and outHeight are probably -1, the loop does not run, and the real decode falls back to null and returns as before.

In the sync `onError`, I'll clear `bitmapFile` and set `uploadEffective = true` so the next attempt rebuilds and uploads again. I should confirm that these values mean "needs re-upload" in the success path. Separately, the cast of `rightTextView?.layoutParams` becomes a safe cast, so params that are null or not margin params no longer throw.

Tests should check that the state is reset only after the new bitmap is set, that a 4000px image decodes with a sample greater than 1 when the screen's longer side is at most 2000px while a screen-sized one keeps 1, and that after a sync error the next save regenerates the file.